The query builder classes keep their pending conditions in fields named `stack` (and `onStack` for join ON conditions). These fields are actually FIFO queues, walked in insertion order, so the names suggest last-in-first-out behaviour that does not exist. That misleads anyone reading or extending the builders about the order predicates are applied in. The fields should be named after what they hold, consistently in both the plain and join wrappers, and the chained-call API and generated predicates should stay exactly as they are.

In `JoinQueryWrapper`, every fluent method (`eq`, `notEq`, `in`, `notIn`, `like`, `isNull`, `isNotNull`, `greaterThan`, `lessThan`, `or`) appends a `JoinQueryCondition<T>` lambda to a `Queue` called `stack`. `on` and `onMainTable` append to a second queue called `onStack`. `toPredicateList` and `toOnPredicateList` then iterate these queues with a for-each and let each condition push its predicate into a fresh list. `QueryWrapper` works the same way. Its single `stack` queue of `QueryCondition<T>` is walked in `toPredicate` and `toExpressionHolder` to fill an `ExpressionHolder`. Both are `LinkedList`s typed as `Queue`, so iteration follows insertion order. Nothing ever pops from the end.

The only problem is the name. "Stack" implies LIFO, so a reader could reasonably expect the last-chained condition to be evaluated first, or go looking for push and pop. The name also hides that the join wrapper keeps two separate collections, one feeding the WHERE predicates and one feeding the ON predicates. The element types are already called `QueryCondition` and `JoinQueryCondition`, so `conditions` and `onConditions` say exactly what the fields contain and which clause each feeds.

I could instead make the code match the name by switching to a `Deque` with real stack semantics. That would reverse the order the predicates are produced in. It would also change the order nested `or` and `on` groups see them, which is a behaviour change with no benefit. Keeping the `Queue<...>` type and `LinkedList` implementation and changing only the identifiers means the code is untouched at runtime. I also leave the field types as the concrete generic `Queue` rather than widening to `Collection`, because that would be a separate decision.

The fields have package-private visibility, not private. Something else in the same package could probably read `stack` directly, for example a helper that merges wrappers or a join-building class that checks whether conditions are empty. I need to search the package for references to `stack` and `onStack` on these wrappers and update them in the same change, or compilation breaks. Reflection-based access by field name is unlikely but worth a quick grep too. The rename has to be applied to every method that appends: the `or` lambdas, `on`, `onMainTable`, and each comparison method, including the ones written as `this.stack.add`. Missing one would leave a dangling reference that the compiler would catch anyway. The `customize` field in `QueryWrapper` and the `generatePath` helpers are unaffected.

No edge cases change behaviour. `notIn` with an empty collection still adds nothing. `eq` and `notEq` with a null value still fall back to `isNull` and `isNotNull`. `like` still calls `value.toString()` and will still fail on a null value, exactly as before. Nested `or` and `on` wrappers still build their own fresh queues, so the outer and inner condition lists stay independent.

For tests, since nothing observable should shift, the useful thing to pin down is that existing specification tests still pass unchanged. If there is no such coverage, a small test should build a `JoinQueryWrapper` with several chained conditions plus an `on` clause. It should assert that `toPredicateList` and `toOnPredicateList` return predicates in chaining order and keep WHERE and ON conditions separate. A matching check on `QueryWrapper.toExpressionHolder` covers the other class. That guards against someone later "fixing" the collection to match the old name.